When the notification list is scrolled to the bottom, the same next page gets requested again and again. Scroll events keep firing while the list sits at the end. This can load duplicate entries and sends needless calls to the backend. Each page should be fetched only once, and nothing should go wrong when the list is empty.

Right now the scroll listener on the notification RecyclerView calls getNotification with pushInfo's last displayOrder whenever canScrollVertically(1) is false. That condition stays true for as long as the view rests at the bottom. Every scroll-change callback at the end therefore sends the same paging key again. Until the response arrives and grows the list, the key does not change. After the last page it never changes at all, so the requests never stop. The call also indexes pushInfo[lastIndex] directly, which would throw if the list were empty when the callback fires.

I'll keep a private requestedPagingNo, starting at "0" like the initial key. I only fetch when pushInfo is non-empty and its last displayOrder differs from the key I last asked for. That makes each page request happen once. I prefer this to an in-flight boolean, because a boolean would still refetch the final page after every response. I still need to check how the first load is triggered and whether "0" matches its key. A test should hold the list at the bottom, fire several scroll events, and assert one request per key.